The POI list presenter tags each loaded list item with a bare magic number 4 as its item context. Readers cannot tell what 4 means, and it can silently drift from the value other screens use for the POI context. The context should be expressed by a named, shared value instead.

When new POIs arrive, the presenter walks `mNewPois`, calls `item.setItemContext(4)` on each, and then marks each item as a favorite if `getFavoritePoisIds()` returns a set containing its id. The literal 4 is meaningless at the call site. Other code probably compares item contexts too, so a hardcoded number here is fragile: if the meaning of 4 ever changes, this spot is easy to miss.

The `Constants` class in the utils package is probably where shared values like this belong, so I'll reference a POI-context constant from there instead of declaring a private one in this presenter. That keeps a single definition. I need to check that the constant exists with value 4 so behaviour is unchanged, and look for other places that still pass the raw 4. The favorite check and the null guards stay as they are. A test should confirm that loaded items still carry the POI context value and keep their favorite flags.